Some technician and clock-record data is lost when these model objects are passed between screens through a Parcel. On the outer model the clock type does not survive the trip. On the nested item model the item type name, post id, post name and technician name also come back null after unparcelling, even though they were set before. Screens that read these values after navigation show blanks or act on missing data. Every field the models carry should survive parcelling intact.

Both Parcelable classes in ResTechModel write and read a fixed sequence of values. On the first class, the constructor reads roomCode, settleId, sex and then waitTime, and writeToParcel writes them in the same order, but clockType is never included. On the nested item class, itemTypeName, postId, postName and techName are also missing from both sides. Those properties presumably exist on the classes, since other code sets them. After a round trip they reset to their defaults, which is the bug.

The fix is to put each missing field into both methods at matching positions. I'll keep declaration-like alphabetical placement in the item class: itemTypeName after itemName, postId and postName after personItemList, techName after techId. clockType goes between sex and waitTime. Nullable Ints use writeValue/readValue with the `as? Int` cast, like the existing sex and waitTime, so a null stays null instead of becoming 0. Strings use writeString/readString, which already carry null. The order must match exactly. One slip shifts every later read, and the existing comment around personItemList warns about exactly that. Appending everything at the end would also work, but keeping related fields together reads better. These parcels stay inside one process, so changing the layout has no persisted-format concern.

A test should build each model with every field non-null, including the list, then write it to a Parcel, reset the data position, read it back through CREATOR and compare all fields. A second case should set the new fields to null and check they stay null. That also catches any misalignment in later fields such as waitTime.